When a cloud book's cover image fails to download, the background worker calls Looper.prepare and Looper.loop to show a toast. The thread then blocks in its loop and never ends. Separately, network errors from the other request are silently ignored, so the caller never hears about them. Failures should notify the UI cleanly without stranding threads.

In the cover-fetch path, when UrltoBitp.getBitmap returns null, the code calls Looper.prepare, shows the toast, then calls Looper.loop. Looper.loop never returns unless the looper is quit, so the worker thread hangs for good after each failed image. Starting a looper on a background thread just to show a toast is the wrong tool here. Since act is an Activity, I can post the GBToast.show call through act.runOnUiThread. The toast then shows on the main thread and the worker returns normally. The success branch that sends getCoverBitmap through handler stays as it is.

The empty onErrorHappened callback further down swallows errors. I'll have it send a message on the same handler with what = -100, which fits the existing handler pattern. Whether the handler already has a case for -100, and what it should do there, still needs a look. A test should check that the worker thread ends after a null bitmap and that an error callback reaches the handler with -100.